In the library list screen, the search box misbehaves. If I type a name that no library has, the list keeps showing the last results instead of going empty. Clearing the search should bring back the full list as it was first shown, with the same entries and order. Separately, a server reply that cannot be parsed should not crash the screen.

Right now the filter's publishResults only clears and refills the adapter when results.count is above zero. On zero matches it just calls notifyDataSetInvalidated, so the adapter keeps its previous items and the list looks unchanged. I'll clear the adapter unconditionally, then add whatever came back, then call notifyDataSetChanged in both branches. There is a second problem: performFiltering reads Profile.getLocs(), which is probably not the same as the list the screen actually displays, since that list is built as finalList from locsCopy. An empty search would then restore a different set than the one the user first saw. I'll keep a field allLocs holding the displayed entries and filter against it. It has to be a separate copy of finalList, because the adapter is built on finalList, and clearing the adapter would otherwise wipe the source the filter reads, including the list an empty constraint hands back. I'll also cast results.values to List rather than ArrayList, so the cast doesn't depend on the concrete list type.

In the JSON handling, resp.getContent() runs before the existing resp != null check, so a null from Response.get throws an exception. I'll return null early when that happens. The callers of that method still need a look to confirm they handle a null return. The test should pin down that a search matching nothing gives a count of 0, and that an empty search afterwards gives back all four libraries.